The active home bottom sheet no longer builds against the current shared APIs. The telemetry call made when measuring truncated delivery instructions fails on its metric type, and the show-more/less handler requires a delivery id that may be missing. It should build again and keep the same show-more/less and crash-reporting behaviour, without crashing when there is no id.

When reading the ellipsis count of the last line of `instructions` throws, the fragment reports "bottom_sheet_show_more_less_crash" through `deliveryTelemetryHelper.sendTelemetryEvent` and passes `instructions.lineCount`, which is an Int. The helper probably takes a Double for that value now. So I convert with `toDouble()` at the call site instead of adding an Int overload to the helper. The event name, the value reported and the source tag stay the same. `onShowMoreOrLessClicked` takes `deliveryId: String`, but the caller probably holds a nullable id. I make the parameter `String?` rather than forcing the value with `!!`, because `!!` would crash when a bottom sheet has no delivery.

I still need to check every use of `deliveryId` inside the handler. Any use that needs a non-null value must handle null explicitly, so that the expand and collapse toggle against the `active_home_bottom_sheet_instructions_line_limit` integer still works. A test should confirm two things: the telemetry event carries the line count as the same numeric value, and clicking show more/less with a null id still toggles max lines without throwing.